The RTR-0016 runtime error message shows up without the apostrophe in "vendor's". The text reads "vendors JDBC driver", or the quote swallows part of the message, once it is formatted. Users should see the full, correctly punctuated text that explains the -codegen=oracle driver requirement.

RTR-0016 lives in the RuntimeRefErrorsText ListResourceBundle. Its text contains a single apostrophe in "vendor's". These message strings are probably passed through java.text.MessageFormat before display, just as other bundles of this kind are. MessageFormat treats a lone single quote as the start of a quoted literal section. The quote itself is dropped, and any placeholders after it would not be substituted. The fix is to write the apostrophe as two single quotes, which MessageFormat turns back into one.

I could instead rephrase the sentence to avoid the apostrophe. Doubling the quote keeps the wording unchanged and follows the standard MessageFormat convention. The sqlstate entry, 08000, stays as it is. Other entries in this and sibling error bundles still need a look for stray single quotes. A test should format RTR-0016 through the same path the runtime uses and check that the result contains "vendor's JDBC driver" and the full trailing sentence.